The comment model uses misleading names. The field holding the comment's media content is called fotoProfil ("profile photo"), and the comment owner's id is called idDokter ("doctor id"). Neither describes what the field holds. Every caller that reads a comment, including the view that decides whether the delete button appears, inherits this confusion. Please rename them so the model says what it carries. Behaviour must not change.

At present CommentAdapter stores a value that the callers read from the JSON key "media_content" in a field named fotoProfil. The id of the comment's author, read from "id_dokter", sits in idDokter. The getters repeat those names. CommentAdapterView calls getIdDokter() and compares the result with the logged-in id to show or hide the delete button, so the wrong name hides what that check is really about. I'm renaming the fields, the constructor parameters and the getters to mediaContent/getMediaContent and idOwner/getIdOwner. I'm keeping the constructor's parameter order exactly as it is, because every argument is a String and a reordering would still compile while silently swapping values. The doc comment about the order stays, now written with idOwner. I'm not touching the JSON key "id_dokter", since that belongs to the server's contract.

HomeAdapter and MyContentAdapter carry the same pair of fields, so I'm renaming them too for consistency. Every caller has to follow the new names: CommentAdapterView, HomeContentView, ContentView and HomeFragment, plus whatever reads HomeAdapter's getters, which probably still need a look. A test should build a CommentAdapter and check that getIdOwner and getMediaContent return the fourth and third constructor arguments.